Balance and service status replies (data plan status, SMS and voice bundles, Okoa services) can carry a "title" field. The model that parses these replies reads "amount" and the "balance" entries but ignores the title. As a result, screens that show these replies cannot display the heading the backend sends. The parsed reply should expose the title alongside the amount and the entries.

The ServiceEntry constructor passes the JSON to JsonModel, reads "amount" through getField(mapJSONString.get("amount")), and then walks the "balance" array (or a single object) to build child entries. Nothing reads "title", so the value is dropped even when the reply includes it. The fix follows the pattern the class already uses for amount. I add a title field that starts as an empty string, fill it with getField(mapJSONString.get("title")), and expose it through getTitle(). I reuse getField rather than calling optString on the raw object. That keeps missing-key and null handling the same as for amount, so a reply without a title probably yields "" rather than null. I update the class comment to list the title for the reply and the amount for each entry.

Some open questions remain. Child entries built from "balance" objects may also carry a title, and whether they read it depends on how those children are constructed, which I should check. The screens that render these replies need to start using getTitle(), and that needs a look. A test should cover three cases: a reply with a title returns it, a reply without a title returns an empty string, and amount and entries still parse as before.